The full-screen story viewer is hard to read and maintain because it relies on opaque single-letter calls. The progress-bar listener callbacks are named f() and o(), the stories view is driven through m(), o(), p(), q(), r() and s(), and the null checks go through Intrinsics.x, d, f and g, imported from an unclear `an` package. The API service is also typed as app.api.NorviRexApi. I want these replaced with the descriptive names used by the other story and player screens, with exactly the same runtime behaviour, so the viewer reads clearly and builds against the shared names.

Right now the activity implements the stories listener through two methods, f() and o(). f() increments currentIndex and wraps it to 0 once it equals the adapter's getCount(). o() decrements and clamps at 0. It drives StoriesProgressView through single letters. m() is called in the destroy path, o() on pause and on touch-down, p() on resume and on touch-up, r() after a tap on one overlay, q() after a tap on the other, and s() to start playback after setStoriesListener. Every access to the late-initialised binding is guarded by Intrinsics.x("binding"). Other null checks use Intrinsics.d, f and g, all imported from `an.Intrinsics`. The API handle is declared as NorviRexApi. None of these names say what they do. Even the comments have to explain that f() and o() are the progress-bar callbacks.

The neighbouring screens already use descriptive names. StoryMatchResultActivityKt, StoryDetailFragment2 and PlayerCareerWagonWheelActivityKt move to onNext()/onPrev(), to destroy/pause/resume on the stories view, to the kotlin.jvm.internal Intrinsics methods, and to com.norvirex.norvirex.api.NorviRexClient. This activity has to follow, because the listener interface and the view share one vocabulary. If this class keeps f() and o(), it stops implementing the interface once StoriesProgressView.StoriesListener uses the new names. I could keep thin aliases under the old names, but that leaves two vocabularies in the codebase and keeps the confusion. A straight rename is cleaner.

The main trap is that the letters collide across classes. The activity's own o() becomes onPrev(), but storiesView.o() becomes pause(). A blind text substitution would turn pause calls into onPrev or the reverse, so I map each call by its receiver. The view mapping is m→destroy, o→pause, p→resume, q→reverse, r→skip and s→startStories. The Intrinsics mapping is x→throwUninitializedPropertyAccessException, d→checkNotNull, f→checkNotNullExpressionValue and g→checkNotNullParameter. AnalyticsTracker.track becomes trackScreen, matching the wagon-wheel screen.

Behaviour has to stay byte-for-byte the same in logic. That covers the wrap in onNext and the clamp in onPrev, the pause on action 0 and resume on action 1 in pagerTouchListener, and listener registration before startStories(). It also covers the awkward patterns where a null check is followed by assigning null, and the discarded `new Bundle()`. I'm not restructuring any of that here. This is a naming change only. I do update the comments that name f(), o() and s(), so they don't point at methods that no longer exist.

Outside this file, StoriesProgressView and its listener interface have to expose these exact names, and NorviRexClient has to exist in com.norvirex.norvirex.api with getSaveStoryDetail and getStoryDetail matching the current signatures. NorviRex.apiService must be typed to it. All of that still needs a look across the project. The remaining untouched imports, such as app.api.ApiCallback and ApiClient, also need checking against what the other files now expect.

The first test is simply that the module compiles with the interface implemented. Beyond that, with three stories I would pin down that onNext() from index 2 lands on 0 and that onPrev() at 0 stays at 0. I would check that a down event on the pager pauses the stories view and an up event resumes it. A confirmed tap on the first overlay should skip and a tap on the second should reverse. onPause and onDestroy should still pause and destroy the view.